In the list of already-added groups, tapping a row after another row has been removed can delete the wrong group, or crash with an index error. This is because the position captured when the row was bound goes stale. Each tap should remove exactly the row that was tapped, and taps on a row that is already being removed should be ignored.

Right now onBindViewHolder wires llItem's click listener to the `position` argument it got at bind time. That value goes to PzqxActivity.deleteGroup, list.remove and notifyItemRemoved. notifyItemRemoved does not rebind the rows below the removed one, so their listeners keep their old index. After one removal, tapping a later row acts on an index one too high. The activity and the adapter then delete the wrong entry, and tapping the last row can go out of bounds. The fix is to read customViewHolder.getAdapterPosition() inside onClick and use that value for all three calls. That keeps the cheap item-removed animation and avoids calling notifyDataSetChanged after each delete just to refresh the indices.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is still pending. That can happen with a fast double tap during the animation. In that case the handler should return before touching the activity or either list, so the bean is not appended twice to mDialog.moduleListBeans. The bean itself is still the one captured at bind time. It probably matches only because the row is bound to it, so that is worth a check. A test should remove a middle row, then tap the row below it, and assert that exactly that item moves to the other list.